The data handler that sits on each HTTP/2 stream uses names that don't match what the values are. The stream is called `peer`, the router is called `sessions`, and the protocol id the reader decodes is called `message`. Its public getter is `getMessage()`. The class comment also says "per-peer". This makes the routing code hard to follow and easy to misread, because a "message" here is really a protocol id. I want the names and comment to match the actual roles, exposing the reader's decoded id as `getProtocol()`. Behaviour must not change.

The handler holds three things: an `Http2Stream`, a `StreamHandlerRouter` and a `MessageReader`. On data it feeds the buffer through `LengthPrefixedReader.feed`. An `UnknownServiceException` resets the stream with 100 and any other `Throwable` resets it with 500. On flush and on reset it marks the reader finished and passes the reader's last protocol id to `dispatchOpen` or `dispatchReset`. Inside the reader, `onBlock` skips empty blocks. A delimited block has its remaining bytes, minus the last one, decoded as UTF-8 into a `ProtocolId` via `ProtocolId.fromName`, which is then announced with `dispatchClosed`. Any other block is copied out and sent with `dispatchWithPayload`, tagged with the most recent id, or null if none has arrived yet.

The trouble is purely in naming. `peer` is the stream itself, not a remote endpoint. `sessions` is a single router, not a collection. `message` holds a protocol id, not a decoded message. A reader sees `sessions.dispatchReset(peer, reader.getMessage())` and has to work out that it means "tell the router this stream reset, with its protocol". I'll rename the handler fields and constructor parameters to `stream` and `router`. I'll rename the reader's field to `protocol`, its getter to `getProtocol`, and `onBlock`'s parameter to `stream`. The `create` factory gets the same treatment, and the class comment will say per-stream.

I could keep the old names and add comments explaining them, but that leaves every call site still reading wrong. I could also rename `MessageReader` itself, since it really reads protocol ids and payloads. That widens the change to every place that constructs or references the class, so I'll leave the class name for now and fix only the members.

Care is needed in `fields()`. It returns the three fields as an array, and `RecordBase` probably builds equality, hashing and a string form from it. I keep the order as stream, router, reader, so whatever it derives should be unchanged. The array holds only values, not names, so renaming fields probably doesn't change anything visible through it. That still needs a look at `RecordBase`.

The riskier spots are outside this class. `getMessage` is public on a package-visible nested class, and the `message` field has no access modifier, so other classes or tests in the same package may read either directly. I need to search the package and the tests for `getMessage()` and `.message` on a `MessageReader` and update them, or the build breaks. I'll keep the explanatory comments in `onBlock` and the data callback intact: the minus-one byte count, the null id when no delimited block has been seen, and the rule that the specific catch must precede `Throwable`. I'll only adjust wording where they refer to the old names.

Since nothing behavioural should move, tests should pin the current behaviour down. `getProtocol()` returns null before any delimited block and the last parsed id afterwards. `onFlush` and the reset callback pass that id to `dispatchOpen` and `dispatchReset` for the same stream. Non-delimited blocks reach `dispatchWithPayload` with exactly the block's remaining bytes and the current id. A delimited block of five remaining bytes yields a four-byte name and a `dispatchClosed` call. An `UnknownServiceException` still resets with 100, and any other failure with 500. If existing tests already cover these, updating their references to the new getter should be enough.